A quest condition can only name a building level, a guild level and a few other fields. Quest lines also need other requirements: a cooking level, a level of one of Haruka's skills, a place to visit, a building upgrade, a dungeon level, or another quest to finish. These must be stored on the condition so the quest description and the checks can read them. Dungeon quest steps also need to record whether they complete the step and which stage comes next.

Today QuestCondition holds levelCount, buildingIndex, guildLevel and the fields that the building factory sets. Quest's description code already reads condition.cookingLevel, and probably other requirement kinds too, so the condition has to carry them. I am adding plain public int fields for the cooking level and Haruka's skill level, and for the skill's index into advancedSkills. A reference level goes with its formatRes. A visit target is dungeonId plus dungeonKind (28 for a train route, 18 for a city). A building upgrade is productId plus productIndex. A dungeon level is dungeonType plus dungeonItemId, and kindRef names another quest. Keeping them flat matches the existing style, and a subclass per requirement kind would be heavier than the code needs.

Defaults matter here. dungeonId, dungeonType and nextStage start at -1, because 0 is a valid index and -1 means "none". The dungeon step flags completesStep and advances default to false. A test should check that a fresh condition has those sentinels. It should also check that the description and the checks skip a requirement when it is unset.